The full-screen web view has three problems. Remote web content debugging is switched on in every build, including release builds, where it should be available only to debuggable builds. The tracked current URL often ends up as a script, image or other sub-resource instead of the page the user is on. And the page's JavaScript cannot call the bridge's clipboard-copy method, so copying text from the page does nothing.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I want it tied to whether the app is debuggable, so I read `applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. That needs no extra build-config wiring and follows whatever the manifest or build type sets. In `onLoadResource` the code assigns `currentUrl` from the `url` argument, but that callback fires for every resource the page loads, so `currentUrl` ends up holding the last asset fetched. I prefer `view?.url`, which is the document's URL, and fall back to `url` and then an empty string when the view or its URL is null. I keep the update in this callback rather than moving it to page-finished handlers, to limit the change.

The bridge class already has `@JavascriptInterface` on its neighbouring methods, but `copyTextToClipboard` lacks it, so the WebView never exposes it to page script. Adding the annotation is the whole fix; the listener call stays the same. To test: a debug build allows inspection and a release build does not; after a page loads images or scripts, `currentUrl` matches the page URL; and calling the copy method from JavaScript puts the text on the clipboard.